The RerouteUI composable takes its modifier, and handles its padded and materialized forms, as an unclear project-local type, ChainableOp, instead of Compose's own androidx.compose.ui.Modifier. Other screens are being moved over to the real Compose types, so this one no longer matches them. A caller cannot hand it an ordinary Modifier without the mismatch getting in the way. I want RerouteUI's public signature and its restart path to use the standard Compose Modifier. Its behaviour must not change: the same defaulting, padding, layout and recomposition. It should then fit the rest of the UI code.

RerouteUI takes an alignment, an onClick callback, title and button-text resource ids, and a modifier typed as ChainableOp, plus the composer, changed and defaults ints. When bit 0x10 of defaults is set, it ORs 0x6000 into dirty. When the body runs, it swaps in the empty modifier if the modifier was omitted, and pads modifier2 with the theme's M and S spacing. It then builds the column measure policy, materializes the padded modifier through RetryUtils.materializeModifier and emits the layout node. The restart scope captures the resolved modifier2 as finalModifier and routes through lambda$made$0 into RerouteUI$lambda$1, which calls RerouteUI again with updateChangedFlags(changed | 1). Every one of those slots is typed ChainableOp.

ChainableOp is an unclear local name for what is really the Compose Modifier. Neighbouring files are moving to androidx.compose.ui.Modifier now. JourneyTypeCard, the map-type bottom sheet and RoadRatingOnboardingWhatScreen all take or hold Modifier. If RerouteUI keeps ChainableOp, its public signature stays out of step with theirs. A caller working with plain Modifier values would have nothing matching to pass in.

I'm doing a straight type swap and not adding an adapter or overload. An overload would leave two entry points and keep the odd type in the public surface. Since the values flowing through are already modifiers, renaming the type changes no runtime behaviour. The import changes from unnamed.ChainableOp to androidx.compose.ui.Modifier. Then the parameter, modifier2, padded, materialized, finalModifier and both lambda helpers' parameters all become Modifier. The dirty-bit handling stays as it is: the 0x10 defaults check and the 0x6000 OR. The padding values, the columnMeasurePolicy call with its computed flag, and the captured finalModifier in the restart block also stay untouched.

I still need to check a few things. FontCallback.padding has to return something assignable to Modifier. RetryUtils.materializeModifier has to accept and return Modifier. The empty default assigned to modifier2 has to be a Modifier. The other files show IdentityModifier.INSTANCE assigned into Modifier, which is encouraging, but these signatures need a look before I'm sure this compiles. Every caller of RerouteUI also needs checking, because any that still builds a ChainableOp will break. Those are probably among the other files being converted. The restart lambda must keep passing the already-resolved modifier, so that a restart doesn't re-run defaulting in a different way.

A test should compose RerouteUI once with an explicit Modifier and once with the modifier omitted via the 0x10 default bit. For both, it should check that the column lays out with the theme's spacing padding and that the click callback fires. It should also force a recomposition through the restart scope and check that the captured modifier is reused without error. Those checks pin down that only the declared type changed, not the composition behaviour.